The quiz screen keeps its "Lives" label in a field called `tt`, and a local for the group caption is called `tts`. These names say nothing about what they hold, so the code and the tests that read them are hard to follow. The fields and locals should carry names that describe their role.

In MainActivity the public TextView `tt` is bound to `R.id.textv` and shows "Lives : " followed by `availabile_ch`. Its width is also used to size `button_5050` and `button_change_q`, each getting a third of the display width left over beside it. In onCreate the local `tts` holds the `caption_group` view and gets the upper-cased group name and its color. I am renaming `tt` to `tv_lives` to match the `tv_qus`/`tv_op*` naming, and `tts` to `tv_caption`. I leave the layout id `textv` alone, because changing it would also mean editing the XML. Behaviour stays exactly the same.

Because `tt` is public, QuizTest reads `quiz.tt` in two places: the initial "Lives : 5" check and the "Lives : 4" check after `next_question()`. Both need to point at `tv_lives`. The comment about button widths should name the new field too. Other users of `tt` probably exist elsewhere and still need a project-wide search.